The ad service (FFAdService) crashes or misbehaves when it gets a second start request while it is already running. This happens if the app asks it to start again before it finishes. It should handle repeated start commands and then shut down cleanly, so the app stays stable.

The test harness already builds activities with Robolectric. Here I want to drive FFAdService through its lifecycle: create it, deliver one start command, deliver a second with a different start id, then destroy it. The likely fault is in how onStartCommand handles being called again while work from the first call is still set up. It probably starts a second worker or registers something twice, and destroy then trips over that. I still need to read the service itself to confirm which it is. Rather than making callers avoid restarting it, I'd have the service accept the second request itself, since Android may redeliver starts at any time.

The test needs no assertion beyond completing without an exception through the second startCommand and destroy. That pins down the crash. If the fix touches stopSelf, I'd consider checking the stopped state too, as the season-service test does.